The Wi-Fi-only toggle in the downloads screen goes through the app's own DownloadMode wrapper rather than the download library's network setting. Checking the box should restrict downloads to Wi-Fi, and unchecking it should allow any network. This should be expressed directly in the library's terms so the toggle stays consistent with the other download screens.

Right now WifiOnlyCheckListener calls fragment.downloadManager.setMode with DownloadMode.WIFI_ONLY when the box is checked and DownloadMode.ALL when it is unchecked. That is an app-level enum layered over what the Fetch2 download manager already provides. The chip listener for VideoDownloadsFragment is moving to setGlobalNetworkType with NetworkType, so this listener should follow the same pattern instead of keeping a parallel enum.

I will switch the import to com.tonyodev.fetch2.NetworkType and call setGlobalNetworkType(NetworkType.WIFI_ONLY) when the box is checked and setGlobalNetworkType(NetworkType.ALL) when it is not. The checked/unchecked mapping stays the same. I still need to confirm that the fragment's downloadManager field has the Fetch type with setGlobalNetworkType. I also need to check whether anything else still uses DownloadMode. A test should toggle the checkbox both ways and verify that the matching NetworkType reaches setGlobalNetworkType.